In the intro screen with the image pager, the two text-input fields for name and email are stored in fields called `ed1` and `ed2`. These names say nothing about what the fields hold. Rename them so the code is easier to read and maintain. Behaviour must not change.

The activity keeps two `EditText` fields, `ed1` and `ed2`. In `onCreate` they are bound to `R.id.edt_name` and `R.id.edt_email`. The start button's click listener then reads and trims their text and shows a toast if either value is empty. Anyone reading the listener has to look back at the bindings to know which field is the name and which is the email. I'm renaming them `edt_name` and `edt_email` to match the layout IDs they are bound to. That makes the link from field to view obvious.

Plain camelCase such as `nameInput` would fit Java convention better. Matching the view IDs is the clearer choice here, though, and it follows the `btn_start` local that already sits next to them.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only places to update are the declaration, the two `findViewById` calls and the two reads in `onClick`. The check for empty input and the toast stay exactly as they are. A quick manual run should confirm that an empty name or email still shows "Enter your name and email".